The anchor's goods list popup can get stuck while paging. If a page comes back empty, or the request fails, the list's load-more state never settles: the footer never shows the end of the list or a retry, and the failed page is not requested again. Paging should end cleanly on an empty page and recover after a failure.

For "getGoodsList" and "addGoods", the result handler parses an AnchorGoodsModel and only acts when success is "1" and the goods row list is non-null (and probably non-empty). Anything else falls through. The adapter gets neither loadMoreEnd nor loadMoreFail, mHasData is untouched, and mCurrentPage has presumably already been advanced by the load-more trigger. So after a failure the next attempt skips a page, and an empty last page leaves the footer spinning. The existing comment even says mHasData does not change on an empty response, which is the gap.

I'll split the fall-through into two cases. A successful reply with no rows means the end of the list: set mHasData false and call loadMoreEnd. Any other reply is a failure, including a null model from an empty body after a failed request. For that, decrement mCurrentPage so the same page is asked for again, then call loadMoreFail. I should check that mCurrentPage really is incremented before the request. If it is not, the decrement would go wrong. The instrumented test should make the second page fail once, then show that retrying from the last row still loads it, taking the count from 5 to 7.